The payment-method purchase view builds its highlighted "alternative payment methods" text with builder setter names that no longer match the shared text-parameter builder, which is being renamed across the project. The call must follow the new names so the view still compiles and behaves the same.

In the alternative-registration branch, the view makes the UI visible, colours the button, and passes a TextParams.Builder to HtmlUtils.applyHighlight. It sets the link text from lbl_zahlverfahren, the body text from lbl_alter_payment_methods_and_text, the link colour from alterRegistrationTextColor, and a LinkSpan.LinkClickListener that forwards to clickListener when it is not null. The builder's setters are probably being renamed alongside other renames, such as insertMitteilung becoming insertMessage. I still need to confirm the exact mapping in TextParams.

My plan is to map each call one to one: setLinkText to setTitle, setText to setSpannableText, setLinkColor to setTextColor, and setLinkClickListener to setSpan. I keep the same arguments and the same listener body. The risk is a swapped mapping, for example the colour landing on the body text instead of the link. Every other caller of the builder also needs the same update. A test should check that the highlighted word keeps its colour and that clicking it still reaches clickListener.